The message list adapter builds its text and image row views with a binding type that the row holders should no longer depend on. Text and image rows need one shared binding that clearly exposes the part each holder works with: the message body for a text row, the photo for an image row. Inflation, the missing-view check and the holders chosen for each row type must behave as they do today.

When the adapter creates a text or image row holder, it looks up the child views by id, including the last text at 2131297717. It wraps them in a MessageRowBinding with variant 4 or 5 and passes that to MessageTextRowViewHolder or MessageImageViewHolder. I am replacing that with a binding in app.rows that has two constructors. The text constructor takes icon, read text, body and date, and keeps the body as secondaryView. The image constructor takes a RoundRectImageView as its third argument and keeps the photo as primaryView. The holders find the sending icon, read status and date themselves, so the binding only needs the root plus these two views.

The call sites keep their argument order, so only the type and import change. The image call picks the right constructor only if the static type of `image` is RoundRectImageView, and I still need to check that. The variant argument is accepted but not stored, so I need to confirm nothing reads it. Both holder constructors have to take the new type. A test should check that a text row exposes its body with no photo, and that an image row exposes its photo with no body.